On the home pager tabs, the pull-to-refresh indicator gets stuck when a load fails. If the network request errors out, the spinner stays visible and the list stays in its refreshing state. The user cannot pull again until they leave the screen. One of the loaders also leaves the indicator up even when the request succeeds. Whatever the outcome of a request, the list should leave its refreshing state so the user can retry by pulling again. A refresh on a flaky connection should never lock the list.

In this fragment, each loader fires an AsyncHttpClient request with a JsonHttpResponseHandler. Every onFailure override only calls super and logs "获取数据失败...". Nothing tells the PullToRefresh list that the refresh is over, so after an error the header stays in its refreshing state. One loader's onSuccess also lacks the call. It goes straight into parsing "Head" inside a try block, so its indicator never resets either. That matches the symptom of the pull-to-refresh staying stuck.

My fix is to call listView.onRefreshComplete() in every onFailure of the fragment. In that one onSuccess, I make it the first thing after super, before the try. Putting it ahead of parsing means that a JSONException, or a "Head" value other than the expected one, still ends the refresh. Resetting it once, right after the pull is triggered, would hide the spinner before any result arrives. Tying it to the callbacks keeps the indicator honest. The handler's other onFailure overloads, such as the one taking a raw string response, probably do not route through the JSONObject variant. That path still needs a look, because a non-JSON error body could still leave the list stuck.

onRefreshComplete is harmless when no refresh is in progress, so calling it on an initial load is fine. A test should mock a failing request on each tab and assert that the list is no longer refreshing. It should also feed the success handler a malformed or non-matching body and check that the indicator resets anyway.